In checkReadPhoneStatePermission, the local variable holding the READ_PHONE_STATE check result is called storagePermissionPhone. The name suggests a storage permission and misleads anyone reading the code. Rename it so it clearly names the phone-state permission, and leave the behavior unchanged.

checkReadPhoneStatePermission asks ContextCompat.checkSelfPermission about Manifest.permission.READ_PHONE_STATE and keeps the result in a local int. If the result is not PERMISSION_GRANTED, it shows the "권한 없음" toast. The local is named storagePermissionPhone, which points at storage even though the method and its comment say only READ_PHONE_STATE is checked. The name is probably left over from a storage-permission check elsewhere. It is only a readability problem, but someone could easily assume this method also covers storage.

I'm renaming the local to phoneStatePermission and updating its single use in the comparison. I'm not changing the method name, the permission string, the toast text or the rationale logic. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behavior stays the same, so there is nothing new to test. Any existing checks on the toast and permission flow should still pass as they are.